The gesture-lock tests have a helper that draws a pattern, but it is private and only works on the lock view of the current screen. Other tests that need to draw on a pattern view elsewhere cannot reuse it. The lockout test also closes the "too many wrong tries" dialog by reaching into the latest dialog through a Robolectric shadow, not by tapping its "确定" button the way a user would. I want the drawing helper usable from other tests on any pattern view, and the dialog closed by tapping its visible text, with the countdown checks still correct.

Today `draw(int...)` is a private instance method. It looks up `R.id.gesture_lock_view` on `app.current()`, casts it to `LockPatternView`, and turns each cell index into a point from the view's width and height. The cell arithmetic is the useful part, and it only needs a view to measure and the launcher. So I'll add a public static `draw(AppLauncher, View, int...)` that holds the loop, and keep the private one-argument overload as a thin wrapper so the existing calls in this class stay as they are. Taking a plain `View` is enough for the coordinate math. A caller elsewhere can then pass whatever pattern view it has found, which needs the `android.view.View` import. The doc comment moves to the public method and now says it draws on the given view.

For the lockout, `ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick()` skips the way a user closes the dialog. `app.tap("确定")` finds the button by its text, and then the shadow import can go. The catch is timing. As I understand it, the tap's settle step runs the main looper about five seconds forward, so the countdown has already started when control returns. If I kept the 10-second `idleFor`, the check for "19秒后重试" would land five seconds too late. So that idle drops to 5 seconds, keeping the total time before the check the same, and I'll leave a comment explaining why.

The test should still pin down three things. The view is disabled right after the dialog is dismissed. The retry text reads "19秒后重试" five seconds later. After the later 21-second idle, which stays unchanged, the view is enabled again.